The helper that reads Firebase Remote Config values (feature flags, payment IDs, referral text, timers, theme toggles) is named `AnalyticsHelper`, even though most of what callers use it for has nothing to do with analytics. The name misleads anyone looking for where remote-config values come from. Callers across the app, including the application class's analytics and feature-flag sync, should reach these values through `RemoteConfigHelper`, with unchanged behaviour.

In the application class, `syncAnalyticsState` asks `AnalyticsHelper.getInstance().isFacebookAnalyticsEnabled()` and switches `AnalyticsConfig.INSTANCE` on or off to match, and `syncFeatureFlags` reads `isRequestACallbackEnabled()` to enable `DalteViaLauncher`. Both are remote-config lookups, and elsewhere the same singleton serves Juspay client and merchant IDs, the OTP timer, the referral share text, quiz page size and the trending-theme flag. One presenter already imports `RemoteConfigHelper` next to `AnalyticsHelper`, so I am settling every caller on that name rather than keeping a Kotlin import alias like the `AnalyticsHelper as AnalyticsManager` alias one page uses, which would hide the problem without fixing it.

Here it is only the import and the two `getInstance()` calls that change. The same method names (`isFacebookAnalyticsEnabled`, `isRequestACallbackEnabled`) need to exist on `RemoteConfigHelper`, and I should probably check for leftover references, including static ones like `mobileOtpTimer`, so the build doesn't break. A test should confirm that both sync methods still follow the remote values, enabling and disabling as before.